The RGB indicator view computes each channel's slider position with redundant casts, dividing the float channel value by 255 written as an explicit float. Part of a cleanup removing unnecessary casts across the app, this should read more simply with identical behaviour.

In the red, green and blue drawing paths of RgbindicatorActivity, I extract the channel byte from mColor, cast it to float, and divide by a literal 255 that is also cast to float. Only one operand needs to be float: once the numerator is a float, Java promotes the int literal 255 automatically, so the second cast adds noise without changing the result. The computed pos, the 0.01 threshold check and the 0.001f nudge stay as they are.

I keep the cast on the numerator, because dropping it would turn the expression into integer division and collapse pos to 0 for every value below 255. The same tidy-up applies elsewhere, removing the (byte) casts on literals like 0x10 and the (int) casts in the version string, so I make it in all three channel methods here for consistency. A test should confirm pos is unchanged for channel values 0, 128 and 255.